When the app-open ad fails to show, `showCustomAd` just reports the failure to the caller, and the user sees nothing. The SDK supports a custom native open ad (`ik_native_ct_op`) as a fallback. When that config is on, a failed app-open show should present the custom native open ad instead. When the config is off, the failure should stand as it does now.

Today `ConsentRepository.showCustomAd` checks `error` first. If it is set, it calls `listener.onAdShowFail(error)` and returns. The doc comment says plainly that no custom ad is kept, so the failure stands. The interstitial path in `AdConfigLoader.showInterstitial` is getting the same treatment, falling back to a backup activity. For app-open, the fallback should be the native custom open ad, gated by its config, which `BdmHelper.isNativeCustomOpEnabled(AdDataRepository)` can answer.

I'll run the check inside `scope.launch(Dispatchers.Main)`, because the config lookup probably needs a coroutine and because starting an activity belongs on the main thread. When the config is off, the listener still gets `onAdShowFail(error)`, so current behaviour is preserved. When it is on, I hand `listener` to `IkmOpenAdActivity.listener` and start that activity, which then reports show, dismiss or failure itself. I don't store `screen` for this activity, unlike the interstitial backup, so I should check whether `IkmOpenAdActivity` needs a placement. Holding the listener in a static field risks keeping it alive too long, so the activity should probably clear it when done. A test should cover both config states: off means exactly one `onAdShowFail`, and on means the activity is started with the listener set.